The GarriRio model classes don't compile or read cleanly. They import bare names like `Serializable` and `Intrinsics` with no package. They are annotated with an unclear `@e`. They call opaque helpers such as `d0_2.k`, `i.a` and `HashHelper.join`. The item class and its companions should use the real kotlinx.serialization and Kotlin runtime APIs so the code builds, serializes the same way and stays maintainable.

Right now `GarriRioItem` carries an annotation named `e` instead of `@Serializable`, and it has unqualified imports such as `import Serializable;` and `import Intrinsics;`, which are not valid Java. The constructor's missing-field branch calls `d0_2.k(seen, 3, GarriRioItemSerializer.INSTANCE.a())`. `equals` compares fields with `i.a`, and `toString` goes through `HashHelper.join`. The serializer classes are being moved onto `GeneratedSerializer`, `getDescriptor()`, `serialize` and `deserialize`. So `a()` no longer exists, and the item class has to follow. I'll map each call to its library meaning. `d0_2.k` becomes `PluginExceptionsKt.throwMissingFieldException`, passing the same `seen` mask, the expected mask 3, and `getDescriptor()`. `i.a` becomes `Intrinsics.areEqual`, which keeps the null-tolerant equality. The class annotation becomes `@Serializable`.

For `toString` I'll use plain string concatenation instead of finding where `HashHelper` lives. It produces the same `GarriRioItem(title=..., url=...)` text and drops an app-level dependency. The `throw null` after the missing-field call stays, because the compiler can't tell that call never returns. Some imports end up duplicated, which Java allows. `GarriRioList` needs the matching treatment, including `childSerializers` moving to `KSerializer[]` with an `ArrayListSerializer`. A test should round-trip an item, check the `toString` output and `equals`, and confirm that input missing `url` raises a missing-field error.